Opening the app through a link that carries a token for a different account does not switch accounts. The app keeps the old user. Yet a link carrying the token the app already holds logs the user out for no reason. Links should switch accounts only when the incoming token differs from the stored one.

For any host other than "zyk" and "szjc_book", the scheme handling reads the `token` query parameter. It logs out and sets the "token=" cookie only when that token is non-empty and equals `SpUser.getSSOToken()`. That test is inverted. A matching token throws away a session that is already correct, and a new token is never adopted. The fix is to negate the equality check and leave the non-empty guard and the excluded hosts as they are. Cases to keep in mind: an empty token still skips the block. A non-empty token with no stored SSO token counts as different, so it triggers logout and sets the cookie.

Going through login also matters. `LoginActivity.setUpData` calls `loginOut()` on every entry, which probably wipes the "schemeUri" value stored for the token hand-off. So I read that value before `loginOut()` and write it back afterwards, which lets the link open once login finishes.

Tests should pin down four things. The same token causes no logout. A different token logs out and sets the cookie. An empty token does nothing. "schemeUri" survives `LoginActivity` setup.